On a banner's H5 page, choosing 分享链接 from the top-right menu does not open a usable share sheet. The dialog that comes up has no content, so users never see the platform buttons or the cancel button. Tapping share link should open the share sheet with its options visible, and cancelling should close it. The screen test should check this, not just that some new dialog showed up.

In SimpleUrlShareDialog's constructor, the dialog_webpage_share layout is inflated into a view and a CustomBSDialog is created, but the view is never set as the dialog's content. Any listeners on its buttons are attached to a view that is never displayed. The dialog is shown empty. The fix is to call setContentView(view) on the dialog right after creating it. That way the inflated sheet, with its platform buttons and stv_share_btn_cancel, is what appears. The shared listener presumably closes the sheet whether the share completes, fails or is cancelled. I still need to confirm that the cancel button dismisses the dialog.

The existing h5PageLinksAndShare test only waits until ShadowDialog.getLatestDialog() is no longer the menu sheet and then asserts assertNotSame. That passes even with an empty dialog, which is why the bug went unnoticed. I'll change the test to wait until the latest dialog actually contains stv_share_wechat and assert that this button isShown. The test then clicks stv_share_btn_cancel and checks with assertFalse that the dialog is no longer showing. This pins down both that the content is attached and that cancel closes the sheet. assertNotSame is no longer needed, so the import becomes assertFalse.